Date formatting calls across the app are written against `DateUtils2`, while the surrounding comments and docs already talk about "DateUtils". This mismatch makes the code harder to read and search, and it ties every call site to that one class name. I want every file that formats dates, including the click handler for the onboarding and pre-screening forms and the data model classes, to refer to the helper as `DateUtils`. Import lines should be the only place that mentions the concrete class. Formatting output must stay exactly as it is today.

In `FragmentClickListener`, the form submission branches call `DateUtils2.reformatTimestamp` several times. Each call converts a user-entered date between the "yyyy-MM-dd" and "d MMM yyyy" patterns with the last flag set to false. The fields are the date of birth, the signature date, the withdrawal date and the two conviction dates, and the conviction dates are only converted when `detailRow10`'s checkbox is checked. The model classes do the same for their display strings. Several of their comments already call the helper "DateUtils", so the code and its documentation disagree.

I'll keep the class and import `app.network.error.DateUtils2 as DateUtils` in each file, then switch the call sites to the alias. A file-wide rename of the object would ripple into code I haven't reviewed. Adding a separate `DateUtils` wrapper would mean duplicating every method. With the alias, each file names the concrete class once, and a later swap only touches the import lines. Call arguments stay as they are. In this file, every result keeps its current handling: `?: ""` for the date of birth, `.toString()` for the sign date, and the existing conversions for the others. Changing any null handling is a separate piece of work.

The same import-and-rename goes into each model file: `ACHTransactionDetails`, `DebitCard`, `CreditRequest`, `OptedTransactions`, `IncomeStats`, `Transaction`, `CheckDetails`, `Timeline`, `AccountStatistics` and `ShiftRequest`. The `CheckDetails` KDoc should also say DateUtils. In `ShiftRequest` the shift time and date strings move to `DateUtils.convertFormat` with the same arguments. I still need to check that `DateUtils2` exposes `convertFormat` with the same parameter order and null behaviour as `reformatTimestamp`; otherwise those strings could change. I also need to search for any remaining bare `DateUtils2.` references so no file mixes the two names.

Aliasing is compile-time only, so a clean build is the main check. A test should still pin down that formatted output is unchanged for a few representative inputs, such as the date of birth and sign date conversions here, and the `ShiftRequest` timings. It should cover both a valid input and one that fails to parse, so that the `?: ""` fallbacks and the "null" text from `signDate` are confirmed to behave exactly as before.